The motion-detect schedule screen has eight time pickers, a start and an end for each of four ranges. They are hard to read. Each one parses the stored "HH:MM:SS" value into hour, minute and a third variable with a meaningless name, `what_can_i_say`. The four end-time pickers also keep the end time in a variable called `start_time_all`, which wrongly suggests they edit the start. I want the local names in these pickers to say plainly what they hold, so the code can be reviewed and changed safely. What users see must not change in any way.

Each picker in MotionDetectUI_TimeSet_Detect reads one stored time string. Which string depends on `m_time_set_type`: 0 selects the light schedule fields on MotionDetectUI_Detect, and anything else selects the voice ones. The picker splits the string on ":" and starts hour, minute and a third field at zero. It fills all three from `Global.StringToInt` only when the split gives exactly three parts. It then opens a `DatetimeView` in time mode and calls `setTime` with those three values. The third value is plainly the seconds, since it is the third field of an "HH:MM:SS" string and the third argument to `setTime`. Yet it is called `what_can_i_say` in all eight pickers. The four end pickers (`onArea0EndTime` through `onArea3EndTime`) read `m_light_AlarmEndTimeN` or `m_voice_AlarmEndTimeN` into a local named `start_time_all`. That looks like a copy left over from the start pickers, and it misleads anyone comparing the two.

The fix is a rename with no change in behaviour. `what_can_i_say` becomes `second` everywhere, and in the end pickers `start_time_all` becomes `end_time_all`. The start pickers keep `start_time_all`, because it is correct there. The `as` array, the `hour` and `minute` names, the parsing, the three-field check and the `setTime` call all stay exactly as they are. Only identifiers change.

These eight methods are nearly identical, which invites pulling the parse-and-show sequence into one helper that takes the source string. I am not doing that here. The `onOk` bodies differ by range and by start versus end, so a shared helper would need a callback or extra parameters. That is a structural change I would rather make and review on its own, not inside a readability pass. A pure rename keeps this step trivial to verify, and it also makes any later merge easier to read.

The edge cases stay as they are, and the existing comment in the first picker already describes them. A value that does not split into exactly three fields, such as "12:30", leaves hour, minute and second at 0, so the picker opens at 00:00:00. I am not touching that check. I am also not touching how `Global.StringToInt` handles a non-numeric field; that would be a separate question. One hazard is specific to the rename. If anything later in these methods, such as an `onOk` body, still refers to `what_can_i_say` or to the end pickers' `start_time_all`, it has to be renamed too. Those are method locals, and an anonymous listener could only capture them if they are effectively final. I need to look through each method body, and the compiler will flag any leftover reference.

The same cleanup fits in nearby screens. In SettingUI_Drive, the alarm-duration label is built from a string named `jj` in two places, in the SeekBar listener and when settings are applied. Renaming it to `durationText` changes nothing in the text shown. I will make that change at the same time, so the schedule and duration code read consistently.

A test should pin down that behaviour is unchanged. Opening any of the eight pickers on a stored "HH:MM:SS" value should call `setTime` with the matching hour, minute and second. It should do this for both values of `m_time_set_type`, reading the light or voice field for the right range. Each end picker must read its end-time field and not the start one. A stored value with two fields, or four, must still open the picker at zero. Confirming `onOk` still saves to the same place covers the rest.